The GIOP message tests include a case that hand-builds a little-endian GIOP 1.2 LocateReply and reads it through the ORB's internal static factories. It is narrow, leans on internals, and is part of a wider trim of tests. It should go, leaving the rest of the class intact.

The test `littleEndianLocateReplyFromAPeerIsRead` builds a 20-byte message: GIOP 1.2, flags 1, type 4, and size 8 in little-endian order. It passes this to `ORB.createMessage`, then to `ORB.createIIOPInputStream` with the message. It then checks the size, request id 9 and `getLocateReplyStatus()` of 1. It depends on those static entry points and on the exact cast to `LocateReplyMessage`. The locate-message classes are being reworked alongside, with `LocateRequestMessage` moving under `RequestMessage`, so this kind of narrow internal check is a poor fit for what the suite should pin down.

I am dropping the whole test method rather than rewriting it. The neighbouring tests, such as `unsupportedVersionGivesNullAndBadMagicMarshal`, stay as they are. I still need to check whether little-endian locate replies are covered elsewhere, probably through a real locate round trip. Any imports used only by this test, such as `LocateReplyMessage`, need a look so none are left unused.